When products are picked for a new client contract, the submitted contract records the wrong product code. It uses the picker row's own code, such as "cp-2", instead of the product code "P-2", and it drops the product's bar code entirely. The saved contract should carry each product's real product code and its bar code.

In AddClietnContractActivity, the picker result handler builds a ContractProduct for each chosen ProductListContentContent. It fills productCode from getCode(). That field seems to be the list entry's own identifier ("cp-1", "cp-2" in the fixture), not the product's code, which sits in productCode. The handler also never sets barCode, even though the content carries productBarCode. So the contract sent to the backend has the wrong code and no bar code for every product. The fix is to read getProductCode() and to set barCode from getProductBarCode().

The test should pick products again after a first selection. The product already listed must not be added twice, so the count goes to 2. It should then submit the contract and read it back from the contracts endpoint. The second product must carry productCode "P-2" and barCode "6902". A product without a bar code probably just leaves barCode null. I still need to check that the duplicate check doesn't compare against the old code value.